The trip detail screen no longer builds against the current design system and core theme modules. Several components, theme colours and callee parameters it relies on have been renamed. A couple of references do not resolve at all. The preview annotation is used without being imported. The trip number can now be null where the report callback expects a string. Please bring the screen back in line with those APIs so the module compiles and previews render again. Keep the visible layout, colours, test tags and behaviour as they are today.

Right now this screen composes a Scaffold with a subpages header, a bottom bar with a "Send receipt to email" button and a report action, and a body that switches between the trip detail and payment sections. Much of it fails to compile. There is an import of `androidx.compose.foundation.layout.b`, and `WindowInsets.b` is passed as `contentWindowInsets`; neither resolves to anything meaningful. `PreviewLightDark` is used on the previews but never imported. `getCustomButtonPadding` reads `contentPadding(false).verticalPadding`, which `PaddingValues` does not offer.

The rest are API drift. The typed button is now reached as `filledButtonWithPadding`, with `buttonType` and `text` in place of `type` and `content`. The header takes `showBackButton`, `onBackClick`, `actions`, `backButtonTestId` and `titleTestId`. `DetailContent` now wants `detail`, `createAt` and `onRateDriver`, and `PaymentDetailContent` wants `detail`. The core theme colours are now PascalCase, `CdgCardBg` and `CdgSecondaryRed`. `tripNo` is nullable. The preview's `copy(transitOrderId = "")` refers to a property the state probably no longer has.

For renamed top-level symbols, I import them under an alias rather than renaming every call site. `filledButtonWithPadding` comes in as `CdgZigTypedButton`, and the two colours come in as `cdgCardBg` and `cdgSecondaryRed`. That keeps the body readable and keeps the change small, and sibling files are doing the same with `CdgStrokeColor as cdgStrokeColor` and `cdgZigSpacing as spacing`. Named arguments cannot be aliased, so those call sites simply take the new parameter names. I keep the values the same: the back button visibility, the debounced close action and the two test tag strings.

For the padding helper, I take the vertical value from `calculateTopPadding()`. That assumes the design system's default padding is the same at top and bottom, and I believe it is, but it still needs a look. The helper's purpose is that both bottom buttons end up the same height, so an asymmetric default would break that quietly. For the insets, I pass `WindowInsets(0, 0, 0, 0)`, meaning the Scaffold applies no insets of its own. I think that is what was meant, since the header is likely handling the status bar already (`statusBarAware` is imported), but I should confirm on a device that nothing sits under the system bars.

Nullability: `onReportClick` expects a non-null string, so I pass `state.tripNo.orEmpty()`. A trip without a number therefore reports with an empty string. Whoever handles the report click has to treat an empty id sensibly and not look up a nonexistent trip. The preview turns into a plain `copy()` of the business mock. That is effectively the mock itself, so the preview no longer shows anything special about the transit order id. The other section composables and `RideDetailView` are being moved to their new signatures in parallel. I need to check that `DetailContent` and `PaymentDetailContent` actually accept `detail` as this state's type, and that the rate-driver lambda still forwards `toRatingDetails(refId)`.

Testing: the main check is that the module compiles and both light/dark previews render. Beyond that, a UI test should confirm that the back button and title still carry the expected test ids. It should also confirm that the two bottom buttons have equal heights, that tapping report with a null trip number passes an empty string, and that the email receipt button still honours `enabled` when there is an error.